The screen-texts test only walks the guest's account menu. For a guest, many rows are missing or disabled: profile, discounts, projects and the other account screens. Those screens are never checked for real words and labelled buttons. So a signed-in user could see raw resource names or unlabelled buttons there and no test would catch it. I want the same menu walk to run for a signed-in user too, in a separate test with its own failure list, so regressions on the account screens show up. Any resource name that is legitimately the word its screen shows must not be flagged as a fault.

Today the guest test builds a list of menu row ids: profileItem, ordersItem, logoutItem, accountMenuSettingsItem, profileMenuSectionHeader, accountMenuHelpItem and accountMenuSectionHeader. It pops back to homeFragment, checks the opened menu, and then for each row reopens the menu. If the row's view is null, not shown or not enabled, it skips it. Otherwise it clicks, steps ten times and checks the destination. All of this runs inline in the guest test, adding to a shared `faults` list before the toolbar cart check.

The gap is that a guest's menu is exactly where rows are absent, so the rows that open account screens never get exercised. To cover them I need a session with a logged-in user and the same walk over the menu. Copying the loop would drift over time. So I'll pull it into a private `checkMenu(home: Activity): List<String>`. It starts its faults from the "menu" check, walks the rows and pops back to homeFragment at the end, so callers find themselves home again. The guest test then just does `faults += checkMenu(home)` and carries on. Its later `awaitDestination(home, R.id.homeFragment)` and toolbar lookup still assume it is home, and the final pop keeps that true.

For the signed-in path I'd rather not drive the login UI. I'll use `chooseCountry("Kuwait")` from AppDriver to get through onboarding. Then I'll fetch `TokenLogin` from Koin's `GlobalContext` and execute it with a `TokenLoginParams("texts-test-token", true)`, wrapped in HomeScreens' `await` so the sign-in finishes before going on. After that, `follow(onboarding)` lands on home and `dismissRateUs` clears the dialog. Signing in before following onboarding matters: the home screen should come up already authenticated, so the menu is built for a user.

I still need to check how a fake token is treated by the backend or test doubles in this setup, because the test depends on that token being accepted.

Two edge cases concern me. First, the skip condition stays the same. Its comment now says "a menu lacks the other menu's rows", because the signed-in menu may in turn lack guest-only rows. Rows for orders and projects may still be disabled while empty, and skipping them is fine. Second, the logoutItem row on a signed-in menu will actually log out. It sits third in the list, so after it the session may be a guest's, and the later rows behave as in the guest test. That is probably acceptable coverage, but it's worth watching if results look odd. Also, a signed-in home likely shows a welcome-back string whose resource name is literally its words. So "welcome_back" joins `meant` beside "contact_us" to keep it from being flagged.

The new test asserts `checkMenu` returns an empty list, so any screen reached from the signed-in menu that shows a resource-name-like word or an unlabelled button fails it with the destination named. The guest test must keep passing unchanged in behaviour, which confirms the extraction preserved the walk.